After an internet (FTP) backup finishes and the app returns to the main screen, the app must keep working once the finished backup screen is paused. That includes the case where the notice e-mail sent after the upload fails. Today nothing checks that main still responds at that point. We want the main screen to stay usable, for example opening the settings menu, whether or not the e-mail goes out, so users are never left with a dead or crashed app after a backup.

The existing FTP backup test calls `backToMain()`, which only asserts that the last started intent targets `main`. It never starts that activity and never pauses the finished backup activity the way Android does when it leaves the screen. Work that still runs after the upload, such as the notice e-mail and anything done in the backup activity's pause path, is therefore never exercised against a screen that has gone away. I suspect, though I still have to confirm it in the backup code, that a late callback or a failure report tied to the finished backup activity can break the app once it is paused. That would be most likely when the mail send fails after the upload.

I'll change `backToMain()` to return the intent so the test can start the real `main`. Then I'll call `Screens.leave(b)`, a helper that pauses the backup activity through instrumentation and idles. After a short sleep the test clicks "btconfig" and expects `menuconfig` to start, which shows main still responds. The success test keeps its existing checks. A second test stops the mail server before the backup, waits longer for the send to fail, and checks that the upload still landed on the FTP server and that main still opens settings. Whatever fix the backup activity needs has to handle both the paused case and the failed-mail case.